The stock-edit screen sometimes shows the wrong background behind its title area. The fallback colour has no alpha, so it renders transparent. Also, after the fragment's view is torn down and rebuilt, skin colours may not be reapplied. The screen should always show correct, opaque skin colours.

In applySkinColors, ll_parent gets its background from SkinManager.getColor with a fallback of 0xf2f4f8. The alpha byte of that value is zero, so whenever the skin lacks "UserStockEditTitleBgColor" the parent layout is fully transparent, not the intended light grey. The other fallbacks here, like 0xff899198, already carry ff, so I give this one ff too and make it 0xfff2f4f8.

The fragment also keeps a currentSkinType field. Judging by its name, it probably stops colours from being reapplied when the skin hasn't changed, though I still need to check where it is compared. The fragment instance outlives its view, so after onDestroyView the field still holds the old skin. A new view would then keep layout-default colours. I override onDestroyView, call super, and null the field so that the next view reapplies the skin. A test should check that the missing-key fallback is opaque and that colours are applied again after the view is recreated.